The trip-change request tests in TripsJobsTest press the Accept and Decline actions on the trip details screen by raw button position, detail_first_button and detail_second_button. They do not press them by the label the dispatcher sees. That is brittle: if the buttons are reordered or relabelled, the tests can silently hit the wrong action. Also, after accepting, the accept test reopens Ana's driver screen from a home activity it never properly returns to. The tests should act on the visible "Accept" and "Decline" labels, and should navigate back to home the way a user would before checking the reassigned trip.

Right now the accept test clicks R.id.detail_first_button and the decline test clicks R.id.detail_second_button on the TripDetailsActivity opened from the requests list. The tests then assert that the right mutation fired, AcceptTripChangeRequestMutation or DeclineTripChangeRequestMutation. But the test itself never ties a generic first or second slot to an action, so a layout change could swap them. Clicking by visible text through app.clickText with "Accept" and "Decline" states the intent directly. It fails loudly if the label is missing, and it is also what a real user does. I keep the operations assertions as they are, since they still confirm that the label maps to the right mutation. I should check that clickText matches one view only, and that no other view on the trip screen carries those words.

In the accept test, after the request screen finishes, the test opens TripChangeRequestsActivity again. It then reuses the original home activity to find "Ana Reyes". That home is probably no longer the foreground screen. Calling app.backTo(home) first brings it to the front, so openDriver works against a resumed activity, not a stale one. The final check stays the same: Ana's trip list shows "12:10 PM" and "Depot". The decline test needs no navigation change.